Dialogs, palettes and actions read project content such as data masters, screens, templates, scenarios and variables through the EditorContext singleton instead of from the currently open project. The project model should be the one source of truth. UI code like the new data-view user widget pane should get its data masters from the current project, so it always shows what the loaded project actually contains.

Today NewDataViewUserWidgetPane reads EditorContext.getInstance().getDataMasters() in two places. The first decides whether to offer the "use existing data master" option in sourceCombo, which happens only when the list is non-empty and masterFieldCount is greater than 0. The second builds a sorted copy of the list for selection. EditorContext works as a facade that sits beside the project, so its view can drift from what the open project holds. I'll take the list from EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getBusinessObjects() instead. That matches how the other panes and palettes in this migration reach screens, templates and trees through the current project. I won't add a new helper on EditorContext, because that would keep the facade alive.

The behaviour has to stay the same. The copy is still made before sorting, so the project's own list order is left alone. The sort still uses case-sensitive String.compareTo. The requirement that setData runs before buildPane still holds. The project-manager call chain assumes a current project exists, so it could probably fail if this dialog opens with no project loaded; that needs a check. A test should confirm that the existing-master option appears only when the project has business objects and masterFieldCount > 0, and that the project's list stays unsorted.